The file name "c_cpp_properties.json" and its default ".idea/c_cpp_properties.json" location are written out as string literals in several places in the open-folder support: the statistics collector, the workspace service and the create action. If one copy is changed or mistyped, the others drift apart. Each place should use one shared definition.

In the statistics collector, hasMultipleCCppProperties queries FilenameIndex with the literal "c_cpp_properties.json" over the project scope and returns true when more than one file matches. CCppPropertiesService makes the same name check by hand when it decides whether a VFS change needs a reload. createOrGetCCppProperties builds ".idea/c_cpp_properties.json" as a literal too. Nothing ties these copies together, so a rename or typo in one would quietly break the file count, the reload trigger or the file creation without any error.

I'll use the package-level constants in com.intellij.clion.openfolder: C_CPP_PROPERTIES_FILE_NAME for the bare name, and DEFAULT_CLION_C_CPP_PROPERTIES_LOCATION for the .idea path. The existing C_CPP_PROPERTIES_DEFAULT constants already live in that package, so it fits. The collector's behaviour must not change. A test should check that two c_cpp_properties.json files in the project still make hasMultipleCCppProperties return true and that a single file makes it return false.